Several screens open other activities by passing a class-name string to Utils.screenIntent. In the watch-highlight list, tapping a highlight opens PlayerHighlightVideosActivity this way. A typo or a moved class in such a string compiles without complaint and only fails when someone taps the item. The empty-state "Go Live" button in the same fragment uses a fully-qualified class reference inline. These launches should name their target activity directly, so the compiler checks it and the code matches the other screens being moved to the same style.

Today, when a highlight row is tapped and the lock check passes, WatchHighlightFragment builds its intent with Utils.screenIntent(requireActivity(), "PlayerHighlightVideosActivity"). It then chains the match_id, playerId and extra_from_watch extras onto it. The empty-state Go Live button already uses a class literal, but it spells out com.norvirex.norvirex.premium.LiveStreamingOptionSelectionActivityKt in full and passes requireContext(). The name-based lookup is the weak point. Nothing ties the string to a real class, so a rename or package move breaks navigation only when the screen runs. Other fragments such as PlayerMatchDetailFragment and PastMatchSummaryFragment are getting the same treatment, so this one should match.

I'll import PlayerHighlightVideosActivity and LiveStreamingOptionSelectionActivityKt and construct both intents as Intent(activity, X::class.java). I'm keeping Utils imported because other code in the file may still use it; that needs a quick check. For the highlight click I'm writing activity!!. That throws if the fragment is detached, where requireActivity() would fail with a clearer message, so requireActivity() is probably the tidier choice. The extras chain stays exactly as it is: the keys are read back by exact string, so nothing there should change.

A test should tap a highlight in the watch list and assert that the started intent's component is PlayerHighlightVideosActivity. It should also check that match_id, playerId and extra_from_watch are carried over. A second test should check that the empty-state Go Live button starts LiveStreamingOptionSelectionActivityKt with the same extras as before.